Marking one pending transaction as uploaded also marks every other pending transaction for the same card. This holds for both regular and NOF transactions, so records that were never sent are dropped from the upload queue and may never reach the server. Separately, the two public-key save methods report success even when the database write fails, so callers cannot tell that a key was not stored. Upload marking should affect exactly the one transaction passed in, and a failed key save should report failure.

Today `updateTransactionToUploaded` and `updateNOFTransactionToUploaded` build an update that sets "uploaded" to 1 and match rows by "cardID". `getTransactionToUpload` and `getNOFTransactionToUpload` select rows with uploaded 0. A card often has several transactions, so one call clears the whole card's backlog. The existing tests never notice because each card has only one pending row when the update runs. The fix is to match on the row's own "ID" column, using `data.getId()`, and to update the comments to match. I'll keep the rest of the builder chain untouched. Adding cardID plus ATC as a combined key would only approximate identity; the primary key is exact.

The public-key problem is in the two `savePublicKey` overloads. After the try/catch that logs the `SQLException`, both fall through to `return true`, so the warning path still reports success. That final return should be false. I still need to check that the success path returns true from inside the try, and callers may need a look now that failure is reported.

For tests, I'll add a second pending transaction for the same card, "C1" with ATC "4", and a second NOF one for "N1". Then the to-upload counts become 3 and 2. After marking the first as uploaded, 2 and 1 should remain, which proves only one row changed. The later delete-all count also rises by one. For keys, I'll drop the public_key table with raw SQL and assert that both overloads return false.